The child-dispatch loops in the outline serializers are hard to read. In OutlineElementWriter, OutlineWriter and OutlineGroupWriter, each branch tries to cast the current node to a type such as RichText, Table, Image, AttachedFile, OutlineGroup or OutlineElement. Every one of those casts is stored in a local named `tmp2`, so nothing in the variable name says what kind of node a branch is handling. I want these locals to carry meaningful names that match the type they hold. Serialization output and behaviour must stay exactly as they are. The point is to make the writers easier to review and maintain.

In OutlineElementWriter the child loop is a chain of scoped blocks. Each block calls Casts.tryCast on the node for one type. If the result is non-null, it asks writerFactory for the matching writer, appends writer.getValue() to either data.getTables() or data.getStyles(), and sets flag so that later branches are skipped. Every branch calls its local `tmp2`. Java allows that because each declaration lives in its own block. It also means a reader has to look back at the declared type to know which branch they are in. OutlineWriter and OutlineGroupWriter use the same pattern for their two branches, OutlineGroup and OutlineElement, and both append to data.getItems().

My plan is a pure rename. Each local takes a name drawn from its type: richText, table, image and attachedFile. For the outline types I use childGroup and childElement. Inside OutlineElementWriter, and likewise inside the group writer, a bare `element` or `group` could be mistaken for the object being serialized, so the child prefix makes clear these are the nested nodes. Using the same pair of names in all three writers keeps them parallel.

I could restructure the chain into instanceof checks or an else-if ladder, which would make the flag variable unnecessary. I'm not doing that here. It changes control flow, and I want this step to be obviously behaviour-preserving. Each name stays confined to its own block, but a new name can still shadow a field of the same name, and it cannot reuse the name of an outer local variable in the enclosing method. That is worth a quick check in each method. The cast order, the target collections, the (Drawable) casts and the flag handling all stay as they are. Notably, the last OutlineElement branch still does not set flag.

No logic moves, so no new test is strictly needed. The existing serialization tests should still pass unchanged. If coverage is thin, a useful round-trip test would serialize an outline element containing one child of each supported type. It should confirm that rich text, tables, images and attached files land in the tables collection, that nested groups and elements land in styles, and that the outline and group writers still place children in items.